The rank lists' avatar loading calls Glide with a one-letter method name, `y(...)`, to set the fallback image. That name does not match Glide's public API, so the call is unclear and may not build against the real library. The avatar loads should use Glide's standard API so that a failed image load still shows the rank's default picture.

In RankZhuboListFragment, two avatar requests chain `Glide.with(getContext()).load(avatarUrl)`, then `.y(R.mipmap.img_rank_zhubo)`, then `.into(...)`: one for `ivAvatar1` and one for `civAvatarY3`. The `with`/`load`/`into` parts already use Glide's public names. The `y` step does not. Judging from the sibling rank fragments and ImageLoader's `sizedOptions`, `y` is the error-drawable setter, and it sits next to `x0` for placeholder and `z0` for priority. So the fix is to call `error(R.mipmap.img_rank_zhubo)` instead. Behaviour stays as intended: the drawable shows only when the load fails, not while it is in progress.

I could use `placeholder` as well, but that would change what the user sees during loading, so I only swap the name. The same replacement is going in across other files: RankOtherListFragment, RankDpContributionListFragment and ImageLoader. I still need to search the rest of this file and the project for leftover one-letter Glide calls. To test it, I would make an avatar URL fail and check that `img_rank_zhubo` appears in both positions.